The ad-gating code in this activity is hard to follow. Fields holding placement keys are named as if they were URLs, the limit configurations are called conf1, conf2 and conf222, and flags carry names that say nothing about what they decide. The resume logic tracks a yes/no decision as an int, checks the same condition twice, keeps an unused copy of the resume count and evaluates an expression whose result is discarded. The layout code repeats view lookups and uses a bare -1. I want this cleaned up so a reader can follow which ad is shown and when, with runtime behaviour exactly as it is now.

Right now the activity reads three preference strings into firstUrl, lastUrl and marieUrl. These are not URLs. They are passed as the placement key to AdController.getImpressions, getClicks, shouldShowAd, loadInterstitial, loadAd and startAdFlow. firstUrl gates the interstitial loaded in onCreate, lastUrl gates the ad used when leaving the screen and on resume, and marieUrl is only checked for zero impressions in the rating logic. I want the names to say that: an open placement, a back placement and a combined placement. The richardson objects follow the same split. The one built from obj.cracker31 holds the open-ad limits and every one built from obj.cracker32 holds the back-ad limits, so I name them by role instead of conf1 and conf222. The same goes for show_amazon_higher and noTouchLast, which should describe the decision they hold.

The onResume block is the part that really confuses readers. blinkDoll is only ever 0 or 1 and is only compared against those two values, so a boolean expresses it exactly. The inner check of resumeCount > 1 repeats the outer one and can go, and rcount is never read. In the flashersValue branch, AdController.adKey.equals(lastUrl) is evaluated and its result thrown away. Dropping it changes nothing. Even if adKey were null, the equals against firstUrl just before it would already throw, so removing the second call cannot remove or add an exception. The comment there should state what the branch decides in terms of the new names.

In onCreate the rating branch builds conf2 from obj.cracker32 and never uses it. I'll remove it. I should still check that the richardson constructor only parses its argument and has no side effect worth keeping. The same branch calls findViewById for R.id.surprised and R.id.ashton. I'd rather use the firstButton and secondButton references the class probably already holds. That needs a look to confirm they exist, are assigned before this point, and map to ashton and surprised respectively rather than the other way round. The -1 passed for CENTER_IN_PARENT is RelativeLayout.TRUE, so naming the constant keeps the value and makes the comment honest.

I'm deliberately not restructuring the conditions themselves. The three copies of the back-placement check could move into one helper, but they differ: the click path includes shouldShowAd and the resume path does not. Merging them risks changing when ads load, which is outside this cleanup. The same applies to the mixed && / || condition that reads obj.medical. Its evaluation order and the comment describing it stay as they are, with only the placement name updated.

The preference keys "temples", "ironic" and "reactions" stay the same, so stored data carries over. Everything else in the class that reads the old field names, including the listener classes that go through activity, has to use the new ones. The compiler will catch any I miss in this file, and since the fields are package-visible I'll confirm nothing outside the class touches them.

A test should pin down the resume decision for each stored "confess" value. ordersText and savedConfess keep the screen open. flashersValue keeps it open only when adKey equals the open placement. Anything else resets "confess" and closes it. It should also cover the back-ad reload when lastPlacement differs, the open-interstitial gating in onCreate, and that the first button ends up centred with ALIGN_PARENT_RIGHT cleared when the second button is hidden.